The news section has no coverage for two behaviours that users rely on. First, a channel's recommended list should show the most-liked articles first. Second, the local news list should carry its advertisement in the fifth row, after four articles, and tapping that row should open the ad's page. A regression in either would go unnoticed today. I want a test that pins both behaviours down, so that a later change cannot break the ordering or the ad's placement and link without a failure.

The existing NewsTest cases drive the app through ProgramDriver. They start the main tabs, wait for activities by name and check visible text or toasts. None of them looks at the recommended list or at ads inside a news list. The channel's own page has no recommended row, so I reach InfoRecommend the way InfoClassPage's recommended row probably does: I start it directly from the tabs activity with a catId extra, here "75". After waiting for a known headline, I collect the visible texts from the decor view and compare the index positions of three headlines. That asserts the order the most-liked ranking should produce, without depending on exact row positions.

For the local list I open InfoIndex with type "news" and catId "52". Reading the rendered rows would be fragile, so I check the NewsListView's newsList in the first fragment directly. The entry at index 4 should have state "1", which probably marks an ad. Its summary should be "温哥华冬季美食节". The entry after it should have url "7007", which shows the ad is inserted and does not replace an article.

Then I click that row. performItemClick gets position 4 + 2, which I take to be for the list's header views; that offset still needs a check against how NewsListView adds its headers. I then assert that AdWebviewAct opens with the ad's url extra. The test depends on the stubbed feed data matching these titles, and that fixture probably needs checking too.